The view binding classes rely on a project-local helper, `util.ViewLookup`, to find child views by ID. They should use the standard AndroidX view-binding lookup instead, so the project no longer carries and maintains its own copy of that behavior.

Today every binding class, such as ActivityBrowseCoinsBinding and the bottom-sheet and coin-activity bindings, imports util.ViewLookup and calls findChildView(id, rootView) for each required view. The labeled missingId block breaks out on the first null, so the missing-view exception names that view, and later lookups never run. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll switch every call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then ID. Each swap has to be checked for this rather than mechanically renamed.

The null checks, the order of the lookups, and the casts stay as they are. A wrong-typed view still throws ClassCastException, separate from the missing-view path. The viewbinding artifact probably needs to be a declared dependency. Once nothing references util.ViewLookup, it can likely go, though remaining callers need a look first. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout lacking an ID reports the first missing view in the same order as before.